In the timetable-change screen, and in several other screens across the app, a request that comes back with no body leaves the loading spinner on screen. The user gets the "data is empty" message, but the progress dialog never goes away. It keeps covering the screen, so the user cannot carry on and has to back out. Every response handler that falls into the "data is empty" path should close the spinner, just as the success path does. The user should see the notice and then be able to keep using the screen.

Each Retrofit callback in TimetablechangeActivity follows the same pattern. onResponse reads response.body(). If the body is not null, it fills the relevant list, such as the course codes, classes or the paged adapter, and notifies the adapter. Otherwise it calls Internet.Dataisempty(getApplicationContext()). The else branch never touches progressDialoge, so the dialog shown before or during the call stays up. The same gap appears in the other activities being touched. One of them even carries a comment noting that with a null body the spinner stays up. Another shows the spinner inside onResponse and only dismisses it when a body arrives.

I'm putting a plain progressDialoge.dismiss() right before Dataisempty in each empty-body branch. I considered hoisting a single dismiss to the top of onResponse. That would change the timing of the success path, which in some handlers probably dismisses only after the list work or after a status check. It would also not fit the handler that shows the dialog inside onResponse. Keeping the fix local to the else branch leaves the success behaviour exactly as it is. It also matches the edit I'm making in the sibling activities, so the codebase stays uniform. In this file that means ten branches, including the nested ones that sit inside an outer success block for pagination loads.

Calling dismiss on a dialog that is not showing should be harmless, so branches where the dialog was already closed are fine. I still need to check that onFailure in these callbacks dismisses the dialog too. That is a separate path and this fix does not cover it. A test should mock a successful response with a null body for each endpoint. It should assert that the progress dialog is no longer showing and that the empty-data notice appears. A second check should confirm that a normal body still populates the adapters.